The code that checks location permissions and prompts the user to turn on system location leans on dependencies that make no sense for it. Permission and setting checks go through a class in an app-update SDK package, the application component provider is read from an HTTP cookie companion, and the location dialog reaches into private fields of AppCompat's AlertDialog and its controller. This is fragile and may break whenever those libraries change. I want the same behaviour, with the same callback results and the same dialog, built only on the project's own location helpers, the real provider holder and public AlertDialog API.

Today every public static method in LocationSettings calls `c0.getInstance().getClass()`, and all but `canPromptToEnableSystemLocationSetting` then ask `c0` for `hasPermission(...)` or `isSystemLocationSettingEnabled()`. `c0` is imported from `ru.rustore.sdk.appupdate`, an odd home for location permission logic. It is unclear why it carries these methods. `promptToEnableSystemLocationSetting` reads the application component provider from `Cookie$Companion.sProvider` in `okhttp3`, which is just as unexpected. When that provider is null the callback is never answered, as the comment says, so I need to read the provider from the holder that startup really fills.

The dialog branch has a separate problem. It writes the cancel listener straight into `builder.P.mOnCancelListener` and reads the list through `dialog.mAlert.mListView`, typed as `AlertController$RecycleListView`. Those are AppCompat internals. They are not part of the library's public surface and can move or vanish in any release. The public builder has `setOnCancelListener`, and `AlertDialog` has `getListView()`, which returns a plain `ListView`. I'll use those. I won't keep the field access through reflection or suppress the restricted-API warnings, because either would keep the same fragility and only hide it.

For the location checks I'll route through a location utility that keeps the same shape: `getInstance()`, a static `hasPermission(String)` and a static `isSystemLocationSettingEnabled()`. Each call site then changes only its receiver. I'll keep the `getInstance().getClass()` calls. They force the singleton to exist before the static query, and dropping them might quietly change when it gets initialised. The provider moves to `TuplesAppKt.sProvider`. That name is unclear, so I still need to confirm it is the field set when the application component is built. The success-listener lambda becomes `IotUiSdkExternalSyntheticLambda0`, and I must check that this class exists with the same `(callback, 6)` constructor.

On edge cases, `setOnCancelListener` still runs before `create()`, so the built dialog picks up the listener as the comment requires. `getListView()` can return null when the dialog has no list items. The old field could be null too, so whatever uses `mListView` afterwards should already tolerate null, but I'll re-read that usage. The buttons from `getButton(-1)`, `getButton(-2)` and `getButton(-3)` stay possibly null and are read only after `show()`. The order of the early exits stays as it is: no provider means no answer, the flag branch answers 3 before any system query, and an already enabled setting answers 1.

Elsewhere, other files are making the same kind of cleanup. Kotlin imports move to backtick aliases, and `MistUpdateIntentHandler` stops using `okhttp3.Cookie` for the version name. After I swap them out, I need to confirm that the `c0`, `Cookie$Companion` and `AlertController$RecycleListView` imports are no longer needed anywhere in this file, and that whatever sets the provider writes to the new holder.

A test should pin down the outcomes. `hasAndroidLocationPermission` should return true when either coarse or fine permission is granted, and `hasAndroidFineLocationPermission` should need fine. `canPromptToEnableSystemLocationSetting` should return true. With a null provider the callback should never fire. The flag branch should answer 3 and an enabled setting should answer 1. Cancelling the dialog should invoke the cancel lambda built with 8, and touching outside should cancel it.